On phones set to a language with non-Latin digits, such as Arabic or Persian, the fund request sends the date to the server in local digits, so the server cannot parse it. The date sent to the server should always be yyyy-MM-dd with ASCII digits, whatever the device locale.

In FundRequest, the date the user types as dd/MM/yyyy is parsed with one SimpleDateFormat and re-formatted with another, date_format, as yyyy-MM-dd for the server. Both use the device's default locale. On some locales that means formatting yields localized digits, so a value like 2024-03-05 reaches the server in another script and the server probably rejects it. The server-bound format is a machine format, so it should not depend on the user's locale. Passing Locale.US to date_format pins the output to ASCII digits.

I am leaving the dd/MM/yyyy parser on the default locale. It reads what the user typed in the field, which may follow the device's conventions. Whether such input still parses correctly needs its own look. A test should run under a non-Latin-digit default locale, such as Arabic, and check that the value sent for 05/03/2024 is exactly 2024-03-05.